Observers of the bone repository's stored data only receive the bone data, not the full local state that the store keeps, so screens cannot react to the rest of it. Separately, when no access token is available before or after a refresh, the repository raises a different kind of failure from the one the rest of the bone request handling uses. The repository should expose the whole stored state and report these token failures the same way as other bone request errors.

Today `observeData` in `BoneRepository` maps each preferences snapshot from `localStore.dataStore` through `deserializeData` and is typed as a flow of `BoneData?`. An `IOException` becomes a null emission and other errors are rethrown. I want it to emit `LocalState?`, the same type that `loadPayload` returns. That means giving `BoneLocalStore` an internal `deserializeData` that parses the payload key from a single preferences read, and changing the `MemberRepository` interface signature to match. Reading all of it from one preferences snapshot keeps each emission consistent with itself. Collectors of the flow probably need updating for the new type, and that still needs a look. The `map` import from the dto package is probably needed by other code in this file.

In `withAuthorization`, both the missing-token path and the failed-refresh path throw `RepositoryException`. The choice between `AuthErrorKind` and `MissingTokenError` depends on `session.isAuthenticated()`. I'll throw a new `ApiException` that wraps a `ScreenState` error, so these failures carry the same kind of error value as other refused bone requests. `ScreenState`'s exhaustive `when` also has to list `IdleState` under false. Tests should check that an unauthenticated missing token gives `MissingTokenError` and an authenticated one gives `AuthErrorKind`, that a null refresh does the same, that the retry happens only once, and that an `IOException` from the store still emits null.